The orders view has a public method named isLdBit that takes a boolean and switches the view to the ldbit tab. Its name reads like a query, not a setter, which misleads callers. Rename it to say what it does, and rename the badge-refresh local in the popup handler so it describes its purpose too.

Right now OrdersAccountView exposes isLdBit(boolean). It stores isSelectLdBitDetails and, when that is true, calls my_radiogroup.setSelect(1). The data callback checks the same field so that a late orders reply does not flip the list back with setOrderData. An "is" prefix suggests a getter with no side effects, but this method sets state and changes the UI. I am renaming it setSelectLdBitDetails to match the field it writes. This is a pure rename, and the method body stays the same. The comment in the reply handler that names the method has to follow the rename.

In UserCenterPopupWindow, the handler calls ordersAccountView.isLdBit(true), and that call needs updating. While I am there, the local isUpdateWatch only marks that the grid adapters need a refresh after the switch, so refreshGrids says that better. Any other callers of isLdBit still need a search. A test should confirm that setSelectLdBitDetails(true) selects index 1 and that a later orders reply does not reset the list.